Snippet renderers such as VideoSnippetType7Renderer extend a raw BaseSnippetAdapter. Their rebindView therefore accepts any UniversalItemData, and the payload list type differs from renderer to renderer. The renderers should be typed to the data class they handle, with one consistent rebindView signature. Wrong item types should then show up at compile time rather than as casts at runtime.

Today VideoSnippetType7Renderer passes VideoSnippetDataType7::class.java to an untyped BaseSnippetAdapter. Its rebindView override takes a UniversalItemData and a MutableList<Any?> of payloads, then casts the item to VideoSnippetDataType7. A comment warns that this cast throws ClassCastException for other items. Sibling renderers disagree on the payload type: some use MutableList<Any?>, others MutableList<Any>. TabSnippetType7Renderer even takes a non-null holder. The base adapter probably takes a type parameter now, so every subclass has to declare the type and match the new signature.

My plan is to parameterize the class as BaseSnippetAdapter<VideoSnippetDataType7>. I'll change rebindView to take item: VideoSnippetDataType7 and payloads: List<Any>, which matches the other renderers. The existing `as` cast becomes redundant but harmless, so I'll leave the body alone. The payloads list no longer holds nulls, so any code that checks payload entries for null needs a look. A test should check that partial rebinds with the documented payloads still update the view correctly.